The banner container is public API although only this module uses it, and its configuration-change check reads the banner size through an accessor with an unclear name. It should be internal and read the size clearly, with reload behaviour on rotation unchanged.

Today AdmobBannerContainer is a public abstract FrameLayout that implements AdLoadListener. On a configuration change it returns early unless handleConfigurationChanges is set. It then switches on adData?.b(). Only SMART_BANNER and ADAPTIVE_FULLWIDTH reload on landscape or portrait; other sizes and a null adData leave the ad as it is. The name b() is unclear. AdmobBannerData is now built with a named bannerSize, so I switch on adData?.bannerSize instead. The branches and the null case stay exactly as they are.

Its only subclass, AdmobBannerView, is internal. AdLoadListener is probably internal as well, since the internal AdBannerLoader takes it, and Kotlin does not let a public class expose an internal supertype. So I make the container internal rather than widening the listener's visibility. Any outside users of the container still need a look. A test should pin the rotation rules: ADAPTIVE_FULLWIDTH and SMART_BANNER reload, BANNER and null adData do not, and nothing happens when handleConfigurationChanges is false.